On the "my community" screen, a tab tap or a second pull while a page-1 load is still running can make both responses append to the comment or fans list. The list then shows duplicated records. A refresh should show page 1 exactly once.

Right now, when `page` is 1, the loader clears `comms` (and probably `fans` for the fans tab as well). It then fires `CommunityHttp.myPl` or `CommunityHttp.fansList`, and every successful response runs `addAll` on the shared list. The clear happens only when the request starts. If two page-1 requests overlap, both are sent after the clear, and both responses append. The records then appear twice. Guarding with a request counter or cancelling the earlier subscription would work. The simpler rule is that a page-1 response replaces the list, so the later response alone fills it.

I'll capture `page` into a local `requestedPage` before subscribing. That matters because `page` is a field that may change before the response arrives. In the callback I clear `comms` or `fans` when `requestedPage == 1`, then add the records. Overlapping later pages can still duplicate, and this doesn't address that. I'll reword the adapter comment to match. The same fix applies to the other paged lists. A test should fire two page-1 loads, deliver both responses, and assert that the list holds one page's records.